Every article-details request builds a fresh Volley request queue, which wastes threads and resources on repeated calls. Also, when the server response can't be parsed as JSON, the listener never hears about it, so the screen can sit waiting forever. Requests should reuse resources, and parse failures should be reported as failures.

Right now the request method in ArtistArticleDetailsApi calls Volley.newRequestQueue(context) each time. Each queue starts its own dispatcher threads and cache, so callers that fetch article details repeatedly pile up queues. Holding the passed Context, which is probably often an Activity, can also keep it alive longer than needed. I'll keep a single lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext() so it never holds an Activity. A per-instance field would not help, since callers probably create a new ArtistArticleDetailsApi per request.

The second problem is in onResponse. A JSONException is only printed, so the listener gets neither success nor failure and any loading state hangs. I'll call listener.onARtistArticleDetailsServerFailed with the exception message there. That reuses the existing failure callback, odd capitalization included. A test should check two things: two calls share the same queue, and a malformed response body triggers the failure callback exactly once.